The course detail screen's tests cover only the free-course path: the course is claimed, its first lesson plays, a tapped lesson switches the media, and a comment is posted. Paid courses have no coverage. We want a test showing that a signed-in user opening a paid course they haven't bought sees the buy notice, is told the lesson needs buying first, and gets no media. Once that user has bought the course, the first lesson should play. Without this test, a regression that plays paid lessons to everyone, or plays nothing to buyers, would go unnoticed.

The test class exercises `CourseDetaitActivity` only through a free course. It starts and resets `BackendServer`, logs in the seeded mobile with `Screens.logIn`, opens the screen with an intent carrying an `id` extra, and polls with `Screens.waitFor` against the `playing` helper and the comment list. Nothing checks what a paid course does. I'll add a second test on course id "2", which is probably the seeded paid course. I'll also widen the class javadoc so it describes both jobs.

The test opens the screen twice rather than buying mid-session. The detail screen probably requests its lesson only when it is created, so a fresh activity after the purchase gives a clean reading without reaching into its reload logic. The purchase goes through `BackendServer.pay` with the mobile and the course id. The other test helpers use a one-argument `pay(mobile)` for membership, so I still need to confirm that a per-course form exists on the backend or add it there. For the unbought screen I wait for two things. The latest dialog must be a `CourseBuytDialog`, and the latest toast must read "付费课程请先购买". Only then do I assert that `playing(unbought)` is the empty string. Waiting for the server's refusal first keeps the assertion from passing just because the lesson request hasn't returned yet.

For the bought screen, the wait guards against `playing(bought)` being null before it checks that the path ends in "course21.mp4". That pins down the first lesson of that course, not merely that some media loaded. The test needs imports for `CourseBuytDialog`, `ShadowDialog` and `ShadowToast`. The dialog and toast are read through Robolectric's shadows, which hold the most recent ones. Because the refused screen is opened before the bought one, a stale buy dialog from it can't make the second wait pass: that wait looks only at the media path.